The app never hears about alarms or doorbell presses unless it is already open on that device. Users miss events. When a device raises an event, the phone should get a push and show a notification. Tapping it should open that device's live view. A doorbell should ring like a call, and so should a second doorbell that rings while the app is in front. No notification is wanted for the device being watched live right now.

Today the application class only sets up the P2P SDK, reads the version name and records which activity is running through MainCameraFragment.setRunningActivity. Nothing registers the app with a push service, so device events never reach the phone unless a live session is open. I'll register with MiPush in onCreate, using the app's ID and key held as private constants. I'll also initialise NotificationTagManager first, so tag state is ready before any push arrives.

The receiver and MainActivity need some shared state, and the application class is already where such static flags live (add_mycamera). So I'll add a few statics there. DefaultReceiverType is the fallback display mode (0 none, 1 notification, 2 call) for devices without their own setting. currentDeviceLive holds the UID being viewed. LiveViewYLianIPCActivity sets it in onResume and clears it in onPause, so a push for that device can be skipped. messageUID and fromReceiver record what the last push was and whether it brought the app forward. registerPushScuess tracks whether registration succeeded. The name is misspelled, but it's kept since other code will refer to it. Tests should check three things: an alarm push makes one notification whose intent opens MainActivity and then the device's live view; the receiver's time and rate rules drop what they should; and currentDeviceLive is reset after each test.